The login screen's views now go by new IDs in the layout: the phone field, the next/login button and the agreement checkbox. The listeners still refer to them by their old binding names, so the project probably no longer builds. The agreement checkbox should keep enabling the button and making it orange only when a phone number has been typed.

Right now `onCheckedChanged` reads the phone text through the binding's `inputEdit`. If the box is checked and the trimmed text is non-empty, it sets the `bg_f27502_12_moneytree` background on `loginButton` and calls `setLoginEnabled(activity, true)`. Otherwise it sets `bg_bcbcbc_12_moneytree` and passes false. Since the IDs were renamed, the generated `ActivityLoginMoneytreeBinding` now exposes `etPhone`, `btnNext` and `cbAgreement`, so those old names probably no longer resolve. I could keep the old IDs in the layout, but the other screens are moving to the same naming, so I'll point the code at the new fields and leave the logic as it is.

The same rename has to reach `LoginPhoneTextWatcher`, which reads the checkbox and the button. On the code screen, the listeners for the code input, resend control and SMS/voice layouts need it too, and any remaining references elsewhere still need a look. A test should check the checked/unchecked and empty/non-empty cases: the button gets the orange background with the enabled flag true only when the box is checked and the phone text is non-empty, and grey with false otherwise. It should also cover whitespace-only input, which counts as empty after trimming.